Six activities (LogosActivity, FastGameActivity, MainActivity, CoinsActivity, SettingActivity, InviteFriendActivity) each copy the same setup: the activity_base layout and an empty view-init hook. Every new screen host repeats it, and any layout change means editing them all. That setup should live in one place, with behaviour unchanged.

Today each of these activities extends BaseActivity and overrides getActivityLayout to return R.layout.activity_base. Each also overrides initActivityView(Bundle) with an empty body. Beyond those two hooks they differ in initActivityContent and in the interfaces some of them implement. The copies exist because BaseActivity asks subclasses to supply both hooks, and all of these activities host their screens as fragments in the same base layout. I want an abstract intermediate class between BaseActivity and these hosts that provides those two overrides once. I prefer that to default implementations in BaseActivity itself, because other subclasses probably need their own layout and view setup, and I don't want them to quietly inherit a fragment-host layout.

Each activity then extends the new class and drops its copies. LogosActivity still needs the R import for other code, but it no longer uses android.os.Bundle, so that import goes. The other activities no longer need the Bundle import, and the ones that only used R for the layout can drop that import too. Nothing should change at runtime. A smoke test should open each activity and check that the activity_base layout inflates and that the first fragment appears.